The home feed fragment still reaches for application-wide helpers through the old `appinit.ContextInit` holder and the `login.LoginChecker` utility. These are being retired in favour of the shared base library's application context and the navigation module's login gate. As long as this screen depends on them, the old modules cannot be removed, and two sources of truth stay in use for the app context and the login check. The fragment should use the consolidated equivalents. The version-upgrade handling, the new-task dialog checks and the logged-in-only data loading must behave exactly as they do today.

Right now `ItemHomeFragment` gets its SharedPreferences through `ContextInit.context?.getSharedPreferences("vivo_community_sp", 0)` in three places. One reads and stores `app_version` for the upgrade check. The other two read the per-user `new_task_is_compelet_` and `new_task_never_tip_` flags, keyed by `SpAgents.getUserSettingsAgent().getVivoId()`. In `initData` it calls `LoginChecker.ensureLoggedIn(requireActivity(), false)` to decide whether to request sign status, the first page and the new-task check, or only resync the app bar. The goal is to drop the fragment's dependency on `ContextInit` and `LoginChecker` so those modules can go away.

For the context, `BaseApplication.mContext` is the obvious replacement. It is nullable in the same way, so the existing safe-call chains and their fallbacks (`?: 0`, `?: false`) carry over unchanged. The preference file name and mode stay the same, so previously saved values are read back as before. I could hoist a single preferences lookup instead of three, but I keep the three call sites as they are so that only the source of the context changes. One point still needs a look: I have to confirm that `BaseApplication.mContext` is assigned as early as `ContextInit.context` was. If it were null when the fragment runs, the version check would read 0 and treat the launch as an upgrade, clearing the never-tip flag. The new-task checks would also fall back to false.

For the login gate, I switch to `ActivityNavigator.ensureLoggedIn` with the same two arguments, the activity and `false`. I assume `false` still means "check silently, don't launch the login screen." I need to verify that the navigator's version returns the same boolean and has no extra side effects, such as starting a login activity. If it did, merely opening the home tab would push users into login. The unused `ContextInit` and `LoginChecker` imports go, and the base-lib and navigation imports come in. The module's build file probably needs dependencies on those modules if it does not already have them. Other callers of the old helpers likely need the same migration before the old modules can be deleted.

Tests should pin down three things. A logged-out user gets only the app-bar resync from `initData`, with no login prompt. A logged-in user triggers the sign-status, first-page and new-task requests. The version logic still treats a missing saved version as 0 and, when the installed version differs, clears the never-tip flag and stores the installed version. The completed and never-tip flags should still suppress the new-task dialog.